The managed Jupyter server code has drifted out of step with the helpers it calls: the server start and stop notifications, the action helpers and several class visibilities no longer agree with their callers. Callers should match the current helper shapes so the module builds and server start and stop still notify the user.

When an execution reaches its started state, this closure launches `notifyJupyterServerStarted` on the EDT in `launchScope`, then publishes `managedServerStarted` on `JupyterServerExecution.Listener.TOPIC`. On `JupyterServerFinished` it does the same with `notifyJupyterServerTerminated` and `managedServerStopped`. Both notifications are called as extensions on `execution.project`. The notification helpers now take the project as an ordinary first argument, so I pass `execution.project` explicitly. I could add extension wrappers back in the UI package to leave this file alone, but that keeps two forms of the same call and hides the real signature. Nothing else here changes: the balloon still runs asynchronously on the EDT, and the bus event is still published synchronously right after the launch, so listeners see the same order.

The sibling fixes belong to the same cleanup. The action helper becomes an extension on `AnActionEvent`. `isFinished` becomes a call. The service classes become `internal` instead of `private`. `SynchronizedCriticalSection`'s `invoke` becomes inline with a `@PublishedApi` state. I should still check every other caller of the notify helpers. A test should pin down that a started execution produces both the balloon and `managedServerStarted`, and that a finished one produces the termination notice and `managedServerStopped`.